The login-by-email and register screens need the view-model's `Function1` event callback as Kotlin's own function type, `mh.c_2`. That conversion currently lives in `BufferUtils`, a buffer utility class, under an unclear name, and the register screen in `AuthScreens` has to reach into `BufferUtils` to use it. I want the conversion to sit with the function type itself, so both auth screens share it. Screen behaviour must not change.

Today `BufferUtils.fn` takes a `kotlin.jvm.functions.Function1`. If the argument is already an `mh.c_2`, it casts and returns it. Otherwise it wraps it in a method reference to `invoke`. `loginByEmailScreen` uses it to build `AuthContent`, and `AuthScreens.registerScreen` uses it to build `RegisterContent`. This is a general adapter between two function types, with nothing to do with buffers. Keeping it here ties the auth screens to this class. I could leave `fn` in place and give it a clearer name, but then every caller still depends on `BufferUtils` for something unrelated. Instead I'll have both screens call `mh.Function1.of(onEvent)` and delete `fn` and its comment. I still need to check whether `of` already exists on `mh.Function1` or has to be written there.

Whatever `of` does, it must keep the pass-through. A Kotlin lambda that is already an `mh.c_2` should come back as the same instance, not wrapped a second time. For a null callback, I need to compare the new path with the current one. Creating `f::invoke` on a null `f` throws straight away, so I should check what `of` does in that case. Tests should cover three things. An `mh.c_2` input returns the identical object. A plain `Function1` gets wrapped, and the wrapper forwards its argument and returns the result. Both screens still pass events through. Other callers of `BufferUtils.fn` in the project probably exist, and each one needs moving before the helper goes.